In the photo-viewing screens, the local PhotoView is named `mImageView`. The `m` prefix normally marks a field, yet this is a local variable, and "ImageView" hides that it is a PhotoView. Rename it so the code reads honestly. Behavior must not change.

In onCreate, PhotoTalk looks up the view with findViewById(R.id.imageView) and stores it in a local called `mImageView`. It then passes that local to Glide's `into(...)` and to `new PhotoViewAttacher(...)`, whose result goes into the real field `mAttacher`. Having `mImageView` next to `mAttacher` suggests both are fields, so the next reader may reach for `mImageView` elsewhere in the class and find nothing. I'm renaming the local to `photoView`. I'm not promoting it to a field, since nothing outside onCreate needs it.

This is a pure rename within one method. It keeps the same view, Glide call, listener and attacher, and the onDestroy release of `mAttacher` is unaffected. PhotoViewAc has the same pattern, so it gets the identical rename to keep the two screens consistent. No behavioral test is needed beyond confirming both screens still compile, load the image and zoom as before.